The shared item click handler reaches into other classes' internals: raw fields on fragments and view models, static members on landing activities and dialogs, an unclearly named `keyword.e(...)` setter, and the dialog builder's internal params object. Those classes now expose their state through accessors and companion objects, so the handler no longer lines up with them. It should go through their public API instead, and it must keep every click kind going to the same screen with the same arguments. This matters so the handler keeps building and stops breaking whenever another class changes its internals.

The handler in `ItemClickListener` switches on a kind and, for each kind, casts `target` and `payload` and performs one navigation or action. Many branches touch members directly. They read `fragment.countDownTimer`, `fragment.listType`, `viewModel.items` and `fragment.navController.getValue()`. They grab `PunTraceLandingActivity.launcher` and `ShowFixedLandingActivity.launcher` as `Launcher` instances. They call static `TopicLandingActivity.launch` and `VideoPreviewDialog.show`. The search kinds push the keyword through `keyword.e(...)`. The permission dialog case fills `AlertController.AlertParams` by hand through `builder.P`, setting `mItems` and `mOnClickListener`.

These owning classes now present Kotlin-style surfaces. State sits behind getters such as `getCountDownTimer()`, `getListType()`, `getItems()` and `getNavController()`. Launch helpers live on each activity's `Companion`. The search view model exposes `getSearchText()` with a `set` method in place of the opaque `e` call. The creator host's method is `openUserProfile`, not `openUser`. `CreateShowDraftActivity.NO_ID` is a `long`, so the local that reads it in kind 12 has to be `long` too. The other Java side has the same kind of cleanup, moving to `LifecycleDistributor` and `ServiceHubRepository.getInstance()`. So I'll update each call site to match the new surface rather than add shims in the owning classes that re-expose the old fields.

For the dialog, I'll use `builder.setItems(items, listener)`. That is the public way to set both the items and the click listener. It also lets me drop the `AlertController` import, since that class is the builder's internal machinery and not something callers should touch. The result should be the same: one item, the same `PermissionDialogClickListener`, then `create().show()`.

The video launch needs the most care. Today three places call `ShowFixedLandingActivity.Launcher.startWithDefaults(launcher, context, id, false, 4)`. I'll replace those with `launcher.start(context, id, false)` and let the remaining parameters take their defaults. I should check that `start` on the companion really does default to what the `4` selected before. Otherwise banner and notice clicks could open the video screen in a different state. The comment next to the first call says kinds 6 and 10 pass the same arguments, and it mentions the value 4. I need to look at whether that wording still holds once the explicit value is gone.

The `NavController` call should also keep its meaning. `getNavController()` should return the same controller the old `navController.getValue()` unwrapped, and I need to confirm that on the search fragment. `navigate(R.id.searchLandingFragment, null)` stays exactly as it is. In the unblock and delete branches, the order stays as it is: the item is removed from the list right after the request is issued, and in the unblock case `notifyItemsChanged()` follows. The uninitialized `viewModel` guard before `listViewModel.getItems().remove(pun)` is left untouched. Null checks on the `Pun`, `Show` and `FeedData` payloads also stay as they are.

A test should pin down behaviour per kind. Joke banners and notices start the joke landing by id. Video banners and notices start the video landing with the same id and a `false` flag, ending up in the same state as before. Topic kinds launch the topic landing. Kinds 15 and 16 set the search text to the search content or trending name before navigating to the search landing destination. The timer is cancelled when present. The permission dialog shows one item wired to the listener. The creator participant click reaches `openUserProfile`. The unblock and delete kinds remove the item, and unblock also refreshes the list.